In the library screen, after the fragment's view is destroyed and recreated (for example after navigating away and back while the fragment instance is kept), the banner no longer loads and categories may not refresh. Both should load again each time the view is rebuilt.

The `bannerStarted` flag guards `initBanner` so the banner loader is created at most once per fragment instance. In the view teardown path, the code calls `banner.destroyBanner()` and cancels the category thumbnail load, but it leaves `bannerStarted` and `hasCategories` as they are. When the fragment instance survives and gets a new view, `initBanner` sees `bannerStarted` still true and returns early, so the new banner view never gets content. `hasCategories` probably causes the same kind of skip for the category section.

Where the banner is torn down is the natural place to put the flags back, so I reset both to false in that same teardown block. The guard then works per view. I keep the flag rather than drop it, because it still blocks repeat loads within a single view. I'll also change the comments to say "once per view". A test should rebuild the view on the same fragment instance and check that the banner loader starts again and that categories load again, and also that calling `initBanner` twice within one view creates only one loader.